On the children's action add screen, attachment uploads misbehave in three ways. First, after taking a photo or recording a video, the "附件上传成功" / "视频上传成功" toast shows immediately, even though the upload has not finished and may still fail. Second, the 20 MB size limit is applied loosely: files slightly over 20 MB, up to just under 21 MiB, are accepted. Third, if the user taps a different tile while an upload is in flight, the finished upload can land in the wrong slot. Uploads should report success only when they actually succeed, enforce the limit exactly, and update the tile that was tapped.

Right now `takeSuccess` and the video result handler call `upFile(file)` and then show their success toast on the very next line. `HttpUtil.post` is asynchronous, so the toast appears before the server answers and shows even when the request fails. The fix is to let `upFile` take an optional message and show it inside the `success` callback after the list has been updated. I'm keeping the one-argument `upFile(file)` as an overload that passes null. That way other callers, probably the file-picker path, behave as before and show no toast.

The size check is `file.length() / 1024 / 1024 > 20`. That truncates twice, so anything below 21 MiB passes. The existing comment even gives 21,500,000 bytes as an example that gets through. I'll compare the raw byte length against `20L * 1024 * 1024` instead, so exactly 20 MiB passes and one byte more is rejected. The `size` and `msize` locals are no longer used by the check. I can leave them or drop them; they are harmless. The zero-length check stays ahead of this one.

The third problem is in the callback itself. It reads `witch` and `list.size()` only when the response arrives. If the user taps another tile in the meantime, `witch` has changed and the URL goes to the wrong entry. Also, after an earlier upload has inserted an item, `list.size()-1` no longer means the same slot. So I'll capture the target before posting. If `witch` is the add tile, the last index, the target is null, which means "insert before the add tile". Otherwise the target is the `ImageModel` at that index, held by reference, so inserts elsewhere don't move it. I need to check that `witch` is set before `upFile` runs on every path.

Tests should cover several cases: a 20 MiB file is accepted and 20 MiB plus one byte is rejected; an empty file still gets the "拍摄时间过短" toast; the success toast appears only after a successful response and never on failure; and changing `witch` mid-upload still updates the tile that was originally tapped.